The wrong-answer notebook home screen does not work against the pull-to-refresh grid and HTTP request library the project now uses. Its calls go through short, unclear names. It should load the signed-in user's grade subjects and unfinished-question count and show each subject with its count. Tapping a subject should open that grade and subject's question list. The grid should not offer pull-to-refresh. This is the entry point to the notebook, so the whole feature depends on it.

Right now the activity calls `c(false)` and two overloads of `a(...)` on the `PullToRefreshGridView`. It builds its two requests with a class `d` from `com.b.a.e`, filling it through `d("uid", tableUser.getUid())`. These names are unclear, and they do not match the library APIs the rest of the project is moving to. The details activity is switching its request building to `RequestParams` with `addBodyParameter` in the same way. I'll follow that here so every screen passes the same parameter type to `requestData`. The uid should come from `tableUser.getUserId()`; `getUid` is probably not the accessor the user table offers, so that needs a check.

For the grid, `setMode(PullToRefreshBase.Mode.DISABLED)` states the intent plainly, because this screen has nothing to refresh by pulling. `setAdapter` attaches the grade adapter. The click handler is really an `AdapterView.OnItemClickListener`, so I register it on `getRefreshableView()` rather than through any refresh-listener hook. It reads the tapped item's `subjectId` and the activity's `selectedGradeId`, then starts `WrongNBListActivity` with both as extras.

A test should sign in a user, store a few wrong answers in the same subject with one of them unfinished, and check several things. The grid should show one subject cell with its count, and the unfinished badge and text should appear. A tap should start the list activity with the expected grade and subject ids. The unfinished button and the title button should launch their screens. An empty notebook should show the no-data view and leave the unfinished button disabled.